Cleanup in the download manager is unreliable when a download is interrupted. Coroutine cancellation is counted as a failed task. The queue cleanup can remove a task other than the one that just ran if the queue changed meanwhile. A failed write to a MediaStore entry leaves an empty, half-made pending item behind. Cancelled work should stay cancelled, only the finished task should leave the queue, and failed saves should leave nothing behind.

In the processing loop, the catch for Exception also catches CancellationException, because it is an Exception. So when the coroutine is cancelled, `failed()` runs and the loop moves on to the next task instead of stopping. I will catch CancellationException just before the generic catch and rethrow it, so structured cancellation works. The finally block calls `queue.poll()` without checking anything and assumes the head is still the task peeked earlier. If another caller removes or clears tasks while the download runs, poll takes some other task and may emit a removal for it. I will poll only when `queue.peek() === task`, checked inside `synchronized(this)`. I still need to confirm that other queue mutations lock on the same monitor. Otherwise the check and the poll are not atomic with respect to them. I compare by identity, not equality, because equal duplicates can be queued.

In the MediaStore save path, `insert` creates the entry first. An exception from `openFileDescriptor` or `downloadToOutputStream` then leaves that row behind. I will wrap the write, delete the uri on any exception, and rethrow. Tests should cover three things. A cancelled download must not call `failed()`. A task removed mid-download must not cause another task to be polled. A throwing write must leave no inserted entry.